In VerticalSingleList, each row's selection value is held in a local named `sel`. That terse name hides what it is: an alpha that is 1 or 0. It drives both the row's white border opacity and the checkmark box's visibility. Give it a descriptive name so readers understand the selection styling. Behavior must not change.

Inside itemsIndexed, each row computes `sel` as 1f when the index equals `selected.value` and 0f otherwise. That float is used twice: as the alpha of `Color.White` in the row's 2.dp border, and in the `.alpha(...)` modifier on the 42.dp square box that shows the checkmark. The name `sel` reads like a boolean or an index. So it is unclear that it is an opacity, and that the checkmark is hidden by fading it out rather than leaving it out of composition.

I rename it to `selectedAlpha` and update both uses. I don't switch to a Boolean and branch, because the float already feeds both alpha sites directly and that keeps the change a pure rename. The values, the comparison and the click handling all stay as they are. No test change is needed. The existing behavior, full-opacity border and checkmark only on the selected row, is what any test should still confirm.